The screens that drive Lottie animations (the noise dialog's loading spinner and the play indicators elsewhere) call the animation view through unclear one-letter methods. The calls should use the animation library's named play, pause, resume and cancel operations, so the code reads clearly and builds against the library's public API.

In NoiseDialog, when showLoading is true the code shows groupLoading and starts lottieLoading with f(). Otherwise it stops the animation with e(). The LoadFinishedEvent handler calls e() and hides groupLoading. What these single-letter calls do can only be inferred from how they are used. They probably do not match anything the library exposes by name, so they are hard to read and likely fragile against the dependency. The other call sites agree on one reading. NoiseAllFragment tests d() before choosing g() or f(), and FlowDialog calls a() on dismiss. That fits f as playAnimation, e as pauseAnimation, d as isAnimating, g as resumeAnimation and a as cancelAnimation.

In this file I map f() to playAnimation() and e() to pauseAnimation(). I keep pause rather than switching to cancelAnimation, because the goal is to keep current behaviour while only making the calls readable. I apply the same mapping in NoiseAllFragment and FlowDialog, and other Lottie call sites still need a look. A test should check two things. Showing loading should make groupLoading visible and start the animation. A LoadFinishedEvent should leave the animation not running and groupLoading gone.